When I set the reminder window to start or end on the half hour, for example 8:30 to 20:30, I have no assurance that word reminders actually respect those minutes. The whole-hour case seems to work. Reminders must never fire before the chosen start or after the chosen end, including the minutes, because people pick these times to avoid being disturbed.

The existing reminder tests check settings and that no alarms are scheduled in some cases. None of them checks where scheduled alarms land relative to the chosen window. The worry is that the scheduling logic probably works with the hour of the window and drops the minutes. With a window of 8:30–20:30, that would let an alarm land between 8:00 and 8:29, or after 20:30. Whether the scheduler really does this still needs a look. Either way, a test that pins the behaviour is worth having on its own.

The test follows the same flow a user does. It installs the fruit dictionary through MainScreenTest.installFruitDictionary and puts "banana" into history, so the History list has something to remind about. It opens the reminders screen from a launched MainActivity and calls onTimeSet with 8, 30, 20, 30. It then turns reminders on with the switch and picks History, which is item 1 in listWords, and idles the main looper so scheduling finishes. It first asserts that some alarm exists, so the loop cannot pass with nothing in it. For each scheduled alarm it turns getTriggerAtMs into a local Calendar and computes the minute of the day. That value must lie between 8*60+30 and 20*60+30, both ends included. The failure message carries the trigger time, which makes a bad alarm easy to spot. A window that wraps past midnight is a separate edge case that this test does not cover.